The model classes, SearchItem among them, tag their JSON fields with an annotation named com.a.a.a.c(a = ...), which is unclear and not a public Gson API. The fields should use Gson's standard field-name annotation, so serialization keeps working with the normal Gson library and the code is readable.

SearchItem marks type, cover, title and videoId with com.a.a.a.c(a = "..."). Every JSON key is the same as its field name, so any key mapping depends on an annotation type whose meaning is unclear. The same form appears in SearchResult, PlayAuth, HomepageData, CategoryData, UserInfo, HistoryItem and TitleInfo. I am switching all of them to com.google.gson.annotations.SerializedName with the identical string. This file already writes the annotation fully qualified instead of importing it, so I keep that style and leave the imports alone. The classes that import c change their import instead.

The key strings must stay exactly as they are. For fields whose names differ from their keys, such as categoryBarViewsList and categoryViewId in HomepageData, the annotation is the only thing that binds them. Dropping it there would silently lose data. Type mismatches such as SearchResult.VideoItem.videoId, a String parsed into SearchItem's long, stay untouched. A test should round-trip SearchItem through Gson and check that every field survives.